Editing a route plan means the caller must supply the new points as SimpleLocation, even though the rest of the app, including the user location passed to the same call, works in LatLonLocation. Callers should be able to pass their locations directly, with the conversion to the request's wire format done in one place.

Right now requestPlanEdit takes newPoints as a List of SimpleLocation and hands it straight to LineStringGeometry, while userLocation in the same signature is a LatLonLocation that gets converted with toSimpleLocation before being wrapped in PointGeometry. That mismatch pushes the conversion out to every caller of the edit path. The simplest fix is to make newPoints a List of LatLonLocation and map each point through toSimpleLocation when building editGeometry. That matches how userLocation is already handled, and it keeps SimpleLocation as a detail of the request. Pushing LatLonLocation into LineStringGeometry itself would reach into the shared geometry types for no gain.

Callers of requestPlanEdit need updating so they pass LatLonLocation lists. Any code that built SimpleLocation only to call this should drop that step. Map-side code probably needs Mapbox points from the same locations, and a toMapboxPoint helper (longitude first) is being added for that. An empty list still maps to an empty line string. A test should check that the coordinates sent in editGeometry keep the input's latitude, longitude and order.